The effect pool that plays the charge-up and mark flashes before boss attacks is named `EffectPool2`. The name says nothing about what it holds, and it is easy to confuse with `EffectPool`. Rename it to something that describes its purpose. Every stage, boss and test that uses it should keep working with the same behaviour.

`EffectPool2` is a fixed-size static pool with a default of 10 slots. Each effect fades its alpha in over `duration` frames and then deactivates, and `spawn()` does nothing when every slot is busy. Bosses use it for the charge flash before a shot, as in BossStage5's WAIT branch and BossStage's side charge and mark effects, and Boss calls `expireAll()` when the last phase ends. The "2" suffix only says it came after `EffectPool`. The rename to `ChargeEffectPool` is purely mechanical. I keep the API (`init`, `update`, `draw`, `spawn`, `expireAll`) exactly as it is, so the call sites only change the class name.

In this stage base class, that means swapping the import and the three call sites in init, draw and the update loop, leaving their order next to `BulletPool2` and `ParticleSystem` alone. The same swap is needed in BattleScene, StageBase, Boss, BossStage, BossStage5 and BossTest, and the class file itself has to move. A full build is the real check, because any leftover reference fails to compile. Beyond that, the existing BossTest should still init the pool and run as before, since behaviour doesn't change.